Rows in the book rank detail list sometimes render with the wrong rank data. The adapter takes the row position from the last getItemViewType call, and the RecyclerView can call that for other rows before binding. Each row should bind using its own position.

BookRankDetailAdapter keeps a `position` field that bindData reads. Right now the field is only written in getItemViewType. The field's own comment already admits the weak point: binding assumes getItemViewType was last called for the row being bound. RecyclerView gives no such ordering. Layout, prefetch and span lookups can ask for view types of other rows between creating a holder and binding it. So bindData can read a stale position and draw the wrong rank, icon or data for that row.

The fix is to set `position` where the bind actually happens. I'll override bindHolder, store the position there, then delegate to super.bindHolder. getItemViewType goes back to its default behavior, which is a plain read with no side effect. I'll update the field comment to say what it now means. RewardCheckAdapter has a similar position dependency. I'm changing it alongside so its fields are per-instance and its bindHolder sets the row state before binding. A test should pin down this case: call getItemViewType for other positions, then bind a given row, and check that the row still shows its own rank.